The banner check in WikiFragmentTest is flaky. The carousel turns by itself, and the test can catch it mid-turn. Then it cannot find the current banner page, or it clicks a page that does not match the index it read. The test should pass reliably.

Right now the test finds the banners ViewPager inside the PageGroupWidget and reads getCurrentItem into shown right away. It then takes Jobs.page(banners), clicks its ImageView and checks the started Intent. Because the carousel turns on its own timer, the test can read the pager while a turn is in progress. In that state Jobs.page(banners) probably has no settled page to return, so the lookup fails or points at the wrong banner. Before reading shown, I will wrap Jobs.await around a step that idles the main Looper for 50 ms and then checks that Jobs.page(banners) is non-null. This lets any turn in progress finish.

I prefer this to one long idle, because a long idle could just start the next turn. It also avoids adding a way to stop the carousel in the production code. shown must be read after the wait, so that the index and the clicked page agree. The assertion that the opened article matches shown (pages show articles 1, 2, 1, 2) is what the test pins down. In Jobs, texts() is also changing so it only collects text views that are shown, which keeps hidden pages from adding stray text.